When setting a new unlock pattern, the screen opens without its introductory instructions. And when the confirming pattern doesn't match the first, the tip only repeats the generic "draw your pattern" hint. Users should see the introduction on arrival and be told plainly that the two patterns differ.

During setup, the activity builds the LockPresenter and calls initPatternView(), but it never calls showIntroduction(). That method already exists, yet nothing invokes it, so the opening state it probably sets up (title and tip) never appears. I'll call it right after initPatternView(). Calling it there means the presenter and pattern view already exist if it touches them.

The mismatch handler posts clearPatternRunnable after 300 ms, resets textViewTitle to draw_unlock_pattern and hides textViewReset. It also sets textViewTip to draw_unlock_pattern_tip, which is probably the same text the user saw before starting. The screen then looks as if it simply restarted, with no hint that anything went wrong. I'll keep the rest of that reset and only swap the tip to a new applock_patterns_differ string. That string has to be added to the string resources and exposed through AppLockResources.StringRes.

A test should check three things. First, on open, the introduction's title and tip are showing. Second, after a mismatched confirmation, the tip reads the patterns-differ message while the title returns to draw_unlock_pattern and the reset control stays hidden. Third, the pattern still clears after the delay.